When a template is opened in the editor, the crop screen can start on a ratio that is not in the template's ratio strip. Nothing in the strip then shows as chosen, and the crop and the uploaded task may not match any listed ratio. The preselected ratio should always be one the strip shows, so that what the user sees matches what gets cropped and sent.

The selected ratio is held in selectedRatioFlow, which is initialised with defaultRatio() when the view model is built. At that point templateFlow is still null, so the default comes from the video ratios. setTemplate later emits the template and a fresh ratio list from ratiosForTemplate(), but it leaves the selection alone. The selection can then name a ratio that is missing from ratioList, and the strip highlights nothing while the crop follows a ratio the user cannot see.

I plan to fix this in setTemplate. After the new list is emitted, if the current selection is not in it, I emit defaultRatio(), which by then sees the template. A selection the list still holds is kept, so a valid choice is not overwritten. I also rewrite the KDoc, which states the old behaviour. The test should check that the first strip item, "1:1", is shown as selected, and that Next creates a task whose image_scale is "600*600" and whose uploaded image is square.